Running a batch file through the Batch transformation breaks in two cases. If the file's path contains spaces, the command is not started as one program. If the batch writes a lot to standard error, it can hang. Failures are also only printed to the console. Batch files should run from any folder and finish no matter how much they write to stderr. A failed start or a non-zero exit code should be reported to the user.

The present code starts the batch with Runtime.exec(String). That call splits the command at whitespace, so an absolute path such as one under a folder named "mit Leerzeichen" becomes several arguments. The code then reads standard output to its end before it touches standard error. A child that fills the error pipe blocks, stdout never closes, and we wait forever. I'll use ProcessBuilder with the path as a single argument and redirectErrorStream(true). That merges both streams into the one we already read. It is simpler than a second reader thread, and the existing stderr loop then sees an empty stream. After reading, I close both readers and waitFor the process, so a non-zero exit code becomes a DSV.programmWarnung, the same as the IOException and the generic catch. While I'm at it, I'll close the header reader in a finally so that a rejected file is also closed.

The test should write an executable script into a folder with a space in its name. The script prints 10000 lines to stderr and then writes fertig.txt next to itself. The test runs transform under assertTimeoutPreemptively(30 s) and asserts that the marker file exists.